View models and utilities reach the app's dependency container under different names: `MyApplication.di()`, `MyApplication.di`, `MyApplication.injector`, `MyApplication.getAppContainer()`. This inconsistency makes injection hard to follow and maintain. Every call site should use one container accessor, and resolved dependencies should stay unchanged.

In `AuthWebViewModel`, the `CustomerModel` and `MenuModel` delegates are built with `n_2.a(MyApplication.di(), ...)` and bound via `.c(this, AuthWebViewModel::...)`. Elsewhere the same container is reached through `MyApplication.di` as a property, `MyApplication.injector`, or `MyApplication.getAppContainer()`. I'm standardizing on `MyApplication.kodein`. For this file I only swap the first argument. The type-token construction with `f0_2.b(object : b0_2<...>() {})`, the null tag, the `.c(...)` binding and the lazy `get()` accessors all stay as they are. That keeps the change small and avoids touching how instances resolve.

The same swap has to happen in `RegisterViewModel`, `LoginViewModel2`, `HomeViewModel`, `BookmarkViewModel`, `RegistViewModel`, `OrderHistoryViewModel` and `WebUtils`, plus the KDoc on `CustomerModelTypeToken`. `WebUtils` needs more work than a rename.

The old accessors should be searched for across the whole project, because a leftover `di()` call would probably break the build. A test should construct `AuthWebViewModel` and confirm that `customerModel` and `menuModel` resolve to the instances bound in the container.